The Robolectric tests open the app's shared preferences (such as AVALIACAO_APP and PRIMEIRO_ACESSO) with a bare 0 as the mode argument. That hides what the value means and invites lint warnings. The tests should state the private mode explicitly, with no change in behaviour.

In the five-star rating test I check that a tap on ratingBar opens the market link and stores CINCO_ESTRELAS in the AVALIACAO_APP preferences. The read passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. The tests keep reading and writing the same preference files the app uses. The gain is only readability, plus consistency with the other tests. I prefer the framework constant over a local alias or a comment next to the 0, because the constant is what Android documents for this argument.

The same literal shows up in SearchTabsTest for AVALIACAO_APP and in AppStartTest for PRIMEIRO_ACESSO, so I change all of them together. AppStartTest needs an import of android.content.Context. In this file I still need to check whether Context is already imported, and add it if not. No new test is needed: the existing assertions on CINCO_ESTRELAS, LAST_TIME and PRIMEIRO should pass exactly as before.